Calling MultiAdapter.fromStateString on a string that starts with '1' and is exactly as long as the number of consent purposes crashes. That happens because the loop reads one character per purpose starting after the leading flag. Such strings should instead yield the empty-map fallback adapter, as shorter ones already do.

In fromStateString, the index i starts at 1 because position 0 holds the '1' flag. The loop then reads str.charAt(i) once for each ConsentPurpose, so it touches indices 1 through values().length. That needs at least values().length + 1 characters. The guard only checks str.length() >= values().length, so a string of exactly that length passes and the final charAt throws StringIndexOutOfBoundsException. I could wrap the loop in a try/catch, or check the index inside it. Fixing the length condition is simpler. Changing >= to > makes the guard match what the loop reads, so too-short input falls through to the existing kind-12 empty-map path. I'll also fix the Javadoc so it says the string must have more characters than there are purposes.

A test should cover three cases. First, a string starting with '1' of exactly values().length characters returns the empty-map adapter without throwing. Second, one character longer still parses every purpose. Third, a leading character other than '1' still gives the fallback. I should probably also check whether any callers build strings of exactly that length and so depend on the old check.